ExerciseTest and DaoTest each carry their own private helper that builds a DailyTask from a day, a duration and a count. The two copies are identical apart from their names. The tests should build these records through one shared helper so the copies cannot drift apart.

ExerciseTest has a private static day(long, int, int) and DaoTest has a private static task(long, int, int). Both create a DailyTask, set the timestamp, duration and task count, and return it. TestSupport already holds the shared test plumbing used by these tests, such as launchMain and resetSingletons, so a public static day there is the natural single home. That means TestSupport needs an import of com.zalletia.db.entity.DailyTask. I'm keeping the name day and its parameter order because ExerciseTest already uses them, and DaoTest's calls to task map across one-for-one. I'm not pulling it into a base class, since these test classes probably don't share a parent.

In ExerciseTest, statisticsSumTheStoredDays should call TestSupport.day for both saved days, and the private helper goes. DaoTest's four calls change the same way. The saved values and the assertions stay as they are, so the existing tests pin the behaviour. They should still pass unchanged, including the 290-second total in DaoTest.